The bitmap helper that the icon renderer uses for text measuring, pixel recoloring, tinting and overlaying is called BitmapUtils2. The name says nothing about its purpose, and it reads like a leftover copy of some other utility class. Anyone reading the renderer has to open the helper just to learn what it is for. The class should get a name that says it serves icon bitmap work, and every use in the renderer should follow. Behavior must stay exactly as it is: same text measurement, same tint and overlay results, same construction from the resources provider.

The renderer keeps one helper instance in the private final field c. The constructor builds it from the resources provider, and a comment there says one instance per renderer does all the text measuring and tinting. The render loop calls the helper's static members in several places. BitmapUtils2.TextMeasurer.measureText sizes the stretched content when no scaler path applies. BitmapUtils2.tintPixels recolors with the low 24 bits when the rule's alpha byte is zero. BitmapUtils2.tint applies the layer color when it has alpha. BitmapUtils2.overlay composes each new layer over the result accumulated so far. After the loop, measureText runs again to draw the requested text.

Nothing is broken at runtime. The issue is the name. "BitmapUtils2" suggests a second, parallel version of a generic helper, yet the class is clearly scoped to icon rendering. Its constructor takes the navigation resources supplier and it has a nested TextMeasurer. I'm renaming the class itself to IconBitmapUtils and moving it. Inside it, the class declaration and the constructor signature change and nothing else does. In this file, the import changes to app.bitmaps.IconBitmapUtils, and every static call, the field type, the constructor call and the comment that names the class all follow.

I could keep the old name and just add documentation, or add a deprecated subclass or alias under the old name. A final class can't be subclassed, though, and an alias keeps the confusing name alive. Since the class is final and probably used in few places, a clean rename is simpler. I'm not changing the unclear short names in this file, such as a_2, c_2, d_3 and e_3. Fixing those is a separate piece of work and would make this rename harder to review.

Edge cases are limited to missed references. Any other file that imports app.bitmaps.BitmapUtils2 will stop compiling, so I still need to search the whole project for the old name, including reflection strings, proguard or keep rules, and comments. The nested TextMeasurer keeps its name, so only the qualifier changes in calls to it. The zero-alpha check, the alpha check on the rule color, and the list-order folding of layers all stay as they are.

A test should pin down that behavior hasn't moved. Render an icon with a zero-alpha recolor value, one with a tinted layer color, and a two-layer composite. Compare the output pixels and the text dimensions that measureText returns against the values from before the rename. A successful compile is the main guard, but that pixel check catches any accidental swap of tint and tintPixels.